The code-generation methods on the compiler's syntax-tree nodes are named differently from class to class. Some call the local-allocation pass and the code-emission pass one pair of names, Block uses another pair, and EventPort uses a third. Copying and simplification methods are also named inconsistently. The for-loop statement needs to follow one shared convention like the other nodes, so the tree builds and the IR output stays the same. The names must match what the base classes declare, so that each override actually overrides and both passes reach every child.

Right now ForStatement runs two passes under the names allocateLocals and emit. The allocation pass goes to declInit (when present), then condition, body and increment (when present). The code pass emits the init, condition, body and increment inside the labelled loop blocks. During analysis, the condition and increment are also reduced through simplifyExpression. Other nodes are moving to one convention. For statements and expressions, emit is the allocation pass and generate is the code pass, and simplify2 replaces simplifyExpression. For declarations, generate is the allocation pass and generateInit is the code pass, and copyDeclaration becomes the copy method. ForStatement has to follow the same names, or its @Override methods stop matching and Function2 and Block no longer call into it correctly.

The tricky part is that declInit is a declaration while condition, body and increment are not. So for declInit, the allocation pass is generate and the code pass is generateInit. For the other children, allocation is emit and code is generate. Mixing them up would compile, because the names overlap, but declarations would be allocated at the wrong time or emitted twice. I keep the existing structure as it is. The null checks on declInit and increment stay. exprInit still gets only a code-pass call. The constant-body early exit and the shared loop metadata id do not change. I only rename and avoid any behavioural edits, which keeps review simple.

Everything else touched by the convention has to move with this file: Block, Function2, Argument, StructDecl, TemplateDeclaration, EventPort and the base classes. Callers of the old names will probably need a look too. A test should compile for loops with and without a declaration initializer, with an expression initializer, without an increment, nested, and with a constant body. It should check that the generated IR is the same as before, with each local allocated once and the labels still unique.